The splash screen code, like several other screens, carries compiler-era noise. It has redundant casts on view lookups and on list-to-array conversion. It uses a raw, untyped list for missing permissions, and a throwaway local copy of the interstitial ad field. The cleanup is wanted because it quiets IDE and lint warnings and makes the activity easier to read. Behaviour must not change: the splash, the interstitial and the permission request should act exactly as now.

The splash activity looks up its start image with an explicit ImageView cast on findViewById. Modern findViewById is generic, so the cast is redundant. The click handler copies interstitialAd into a local of an unclear type just to null-check it and call d on it. The permission check builds a raw ArrayList, adds the read and write storage permission strings to it, and then casts the result of toArray back to String[]. Each of these draws a warning, and none is needed. I'll drop the casts, check and call interstitialAd directly, and type the list as ArrayList<String> so that toArray with a String array returns String[] without a cast.

One subtlety is reading the field twice instead of once. That is fine only because the field isn't reassigned between the check and the call on the UI thread; I should confirm that nothing else writes interstitialAd from another thread. The ordering of startActivity, showing the ad and finish stays as it is. The same kind of cleanup applies elsewhere: redundant casts in the favorites screen, its adapter and the native-ad code, plus unused imports and locals in the launcher. No new behaviour is meant, so existing splash tests should still pass. A quick check should confirm that the interstitial still shows over the main screen when loaded and that only missing permissions are requested.